Network calls across the app go through a helper class named HttpUtils_2. That includes phone-binding captcha and binding, login, invoices, plate binding, parking predictions and car counts. The suffixed name is unclear and suggests a temporary or duplicate helper. We want every caller to use one plainly named HTTP helper, HttpUtils, so there is a single obvious entry point for requests.

Right now this activity imports HttpUtils_2 and calls its static post twice: once for the binding captcha and once to bind the mobile number. Each call passes a RequestParams and a JsonHttpResponseHandler. Many other classes do the same through get, post and getCarNum, including LoginActivity, the invoice activities, BindPlateActivity, GuidActivity, ScreeningConditionsView and both car-park adapters. The aim is consistent naming, not new behaviour. So I keep the call sites intact: same URLs, same params and same handler bodies, with only the class reference and import switched to HttpUtils.

The whole move depends on HttpUtils in the util package exposing the same static get, post and getCarNum signatures, with the same client setup, that callers rely on now. I still need to check that in the helper itself, and find out whether HttpUtils_2 is removed or kept. Every remaining reference has to switch at once or the build breaks, so I'll search the project for any leftover HttpUtils_2 usages. The build compiling is the main check. A test could also confirm that the bind-captcha post still goes to the same endpoint with mobile and oper=BIND.